TransferMoneyViewModel and several sibling view models import Single and Schedulers from unclear packages (zk, ol) and parse JSON through JsonUtils, while other code already uses JsonObjectUtils. The imports should point at the standard io.reactivex types and parsing should go through JsonObjectUtils, so the view models read consistently and share one JSON helper.

Right now TransferMoneyViewModel builds its KYC status stream with Single.defer over apiModelUtil.accountKycStatus(...).singleOrError(), and the imports resolve Single and Schedulers through zk and ol, whose origin is unclear. The map step calls JsonUtils.parseObject and wraps it in requireNotNull, so a null parse throws "Failed to parse VerificationStatusBean" and, as the comment says, becomes an error that reaches errorEventStream. VoucherClubVModel already imports JsonObjectUtils next to JsonUtils, so two helpers are in use for the same job.

I switch to io.reactivex.Single and io.reactivex.schedulers.Schedulers and call JsonObjectUtils.parseObject with the same arguments. I keep requireNotNull and its message so a null result still fails inside the chain. I'm not adding a wrapper or alias, because that would keep the two-name confusion. WithdrawViewModel, VoucherClubVModel, CarrotsInviteViewModel, VerifyAccountStatusViewModel and EMoneyTopUpSelectionViewModel need the same edits. I still need to check that JsonObjectUtils has parseObject for a JSONObject, and for the String that VerifyAccountStatusViewModel passes, plus getLongValue. A test should pin down that an unparseable KYC response still goes to errorEventStream and loading stops.